The template editor view model keeps its template paging position in a private counter named loadedTemplates and exposes it through a separate templateOffset property that only forwards to it. Two names for one value makes the state harder to follow. It should be a single plain public property, matching how avatarOffset is declared.

Right now TemplateEditorViewModel holds a private loadedTemplates integer. Further down, next to draftNumber, there is a templateOffset property whose getter and setter just read and write that field. avatarOffset, the sibling counter for avatar paging, is already a plain public var. So templateOffset is a needless indirection with a second name. Anyone reading the code has to check whether loadedTemplates and templateOffset ever mean different things, and they never do.

I'll drop the private field and the forwarding property and declare templateOffset as a public var starting at 0, next to avatarOffset. Outside the class nothing changes, since templateOffset was already public and readable and writable. I don't keep loadedTemplates as the public name because templateOffset is the one callers already use. Any code inside the view model that reads or writes loadedTemplates directly has to switch to templateOffset. Other files cannot refer to loadedTemplates, since it is private. A test only needs to check that paging still starts at 0 and moves forward as templates load.